RecreationCallbacks carries a set of empty lifecycle callback bodies that do nothing. They hide the few callbacks that matter for tracking a recreate. I want the class cut down to its real logic, with no change in behaviour, so it is easier to read and maintain.

Right now RecreationCallbacks implements Application.ActivityLifecycleCallbacks directly. That forces it to declare onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState with empty bodies. The real work happens in onActivityStarted, which sets started only when the given activity is the tracked one, and in the destroyed callback further down. The project already has ActivityLifecycleCallbacksAdapter, so I'll extend that and keep only the meaningful overrides. A private abstract base or a default-method interface would just duplicate the adapter. Once the empty bodies go, the Application and Bundle imports are unused and can be dropped. The fields, the constructor and the remaining overrides stay as they are.

The one thing I need to confirm is that the adapter's implementations of the dropped methods really are no-ops. If any of them did work, this class would quietly gain behaviour. I also need it to cover every callback the interface requires. A test should register the callbacks around a recreate and check two things. First, started flips only for the matching activity. Second, the destroyed tracking behaves exactly as before, with the other lifecycle events leaving the state alone.